In locales that use a decimal comma, such as German, the video screenshot feature breaks. The capture position is written like "12,345" instead of "12.345", and FFmpeg cannot read it, so no frame is saved. A screenshot should work in every locale.

In ScreenShotActivity, the tv_done handler divides the current position by 1000f and formats it with String.format("%.3f", ...). It does not pass a locale, so the default locale is used. Under a German default this gives a comma separator, and FFmpegUtil.screenShot then receives a time FFmpeg does not read as seconds. I will fix the format itself by passing Locale.US. I considered swapping commas for dots after the fact, but that is fragile. Forcing a locale elsewhere in the app is also not the answer. The dot is what FFmpeg expects, whatever the user's language.

The existing test, savesTheCurrentFrameAsPng, does not set a default locale, so it runs under whatever default the test environment has. I will set Locale.setDefault(Locale.GERMANY) at the start of that test and update its description. That way the test checks that a PNG of the video's size still comes out when the default locale uses a decimal comma. The test probably should restore the previous default afterwards so other tests are not affected. That still needs a look.